The shared view-model base class is called `BaseViewModel2`. That name is a leftover version suffix and says nothing about what the class is. It should carry a clear, non-numbered name across every view model in the app, so readers stop wondering whether an older version still exists or should be used instead.

Today `LearnViewModelImpl` extends `BaseViewModel2` and passes `crashlytics` and `userRepository` to its constructor. Many other view models do the same, for example `DashboardViewModelImpl`, the classroom view models, `ShopViewModelImpl`, `LevelChooserViewModelImpl` and `ProfileViewModel2`. The "2" suffix suggests a successor to something, which confuses readers. I am renaming the base class to `BaseViewModelImpl` in the `base` package. The constructor signature stays the same, so each subclass only needs its import and supertype reference updated. Behaviour does not change.

I could leave a typealias named `BaseViewModel2` so that old call sites keep compiling. That would keep the confusing name alive, so I would rather update every subclass, including those in other files. I still need to search the project for any leftover references, such as test doubles and DI wiring. There is no new logic to test. A full compile, plus the existing view-model tests passing unchanged, is what confirms the rename.